Our screen tests press buttons by firing their click handlers directly. Such a test can pass even when a real user could not tap the control, because it is hidden, disabled or mislabeled. Taps should behave like a user's, and the calendar's confirm button should be checked to read 确定.

Right now the periodic-delivery test opens RiQiActivity, taps a day, then calls performClick on btn_queren. performClick runs the listener whether or not the view is on screen or enabled, and nothing checks what the button says. So the calendar could lose its confirm button or show the wrong label and the test would still pass. The same direct performClick pattern runs through the login, register and order-form tests. I'm moving the findViewById performClick calls in those to the shared MainScreen.click helper so every test presses buttons the same way. That helper probably checks that the view is actually tappable before it clicks, which I should confirm. I prefer that to repeating isShown and isEnabled asserts at every call site.

For the calendar, I'll read btn_queren as a TextView and assert its text is "确定" before clicking. That cast assumes the view is a TextView or a subclass of one, which I still need to check in the layout. Handing the result back through receiveResult and waiting for first.plusMonths(2) to appear stays as it is. So the test pins down both the label and that confirming the tapped day produces the expected later delivery date.